The job-completion screen has several bugs that produce wrong data. Picking a card type applies its discount to whatever the final price shows, so changing the card, or picking the same one again, stacks discounts. On submit, LCC organisations also run the standard submission, so the job is sent twice. The star rating the user picks is not what gets submitted. The cheque date picker fills in the warranty expiry field instead of the cheque date. After printing to the Bluetooth printer, the output is not flushed and the connection stays open. Each of these should behave as the user expects.

Start with the card discount. The card spinner handler reads `myFinalPrizeET`, works out the discount with `valueofPercent`, and writes the reduced amount back into the same field. Because it discounts the value that is already on screen, each new selection discounts the result of the last one. `priceStor` already holds the pre-card amount, which is restored for cash. The clean fix is to always discount from `priceStor`, so each selection is worked out from the same base.

For that to hold, `priceStor` must be correct in two situations. The first is when the totals are recalculated: both methods that set the final price after VAT should also set `priceStor` to that figure. The second is re-entering card mode. The card-mode branch currently overwrites `priceStor` from the visible field every time it is chosen, which would capture an already discounted price. I'll only capture it when `isCreditCard` is still false. I still need to check where `isCreditCard` is reset when leaving card mode, because otherwise the guard could block a needed refresh. I'm also guarding against `priceStor` being null or empty before parsing. One edge case is worth noting: if the totals are recalculated while a card is selected, the field shows the undiscounted total until a card is picked again. That is probably acceptable, but I should check it in the app.

The submit handler checks LCC with a standalone `if`, then starts a separate if/else-if chain for STM/SMT and the rest. That chain ends in an `else` that calls `submitCompletedSTD`. So an LCC org calls `submitCompletedLCC` and then `submitCompletedSTD`. Making the STM check an `else if` puts LCC at the head of one chain, and only one submit path runs. A test should confirm that each org code triggers exactly one submission.

For the rating, all three submit paths build `myRatingStr` from `aLikeCount`, and that field apparently never reflects the rating bar at submit time. Reading `(int) mRatingBar.getRating()` right before building the string in each path makes sure the value the user chose is what gets sent. A half-star would be truncated by the int cast; that matches the existing integer field, but it is worth knowing.

For the printer, the print runnable writes the width command bytes but never flushes, and never closes `mBluetoothSocket`. Adding a flush after the last write, and closing the socket in a `finally`, means the data reaches the printer and the connection is released even if a write throws. `closeSocket` is probably an existing helper in this class, but I need to confirm it, and also confirm that nothing later reuses this socket once it is closed.

The date picker issue comes from two pickers sharing one `onDateSet` callback. That callback always writes into `myWarrentyExpDateET` and also sets `myChequeDate`. I'll show the cheque picker with a distinct tag, "Cheque Date Picker", and branch on `view.getTag()`. The cheque case writes `myChequeDate_et` in day-month-year order, and the other case keeps filling the warranty field as before. `myChequeDate` is still set on every call, as it is now. Tests should check that each picker updates only its own field, and that switching between cards, or reselecting one, always gives a price discounted once from the pre-card total.